The GUI elements in the data modeler's property pages fetch their localized label text with bare numeric string IDs such as 1114, 1054 and 1053. Nobody can tell which string a number stands for, and a typo silently shows the wrong text. Each lookup should name the text it means while still showing exactly the same localized strings.

Right now ReturnTypeGroupBox sets its group box caption with resourceLoader.queryString(1114). The sibling elements do the same thing with their own literal IDs: Precision and ParameterPrecision use 1054, ParameterScale uses 1055, Datatype uses 1053, ExtentSize uses 1231, BufferPool uses 1237, DatabaseName uses 1021, and GeneratePackage uses 156. The same number shows up in more than one class, so nothing ties it to a meaning, and a wrong digit would load some other string with no error.

I will give each string ID a descriptive name in a shared constants class in com.bravoria.rose.dm.core.user, next to GUIResources, and have every element import it. The numeric layout lookups like queryInteger(7570, 10) could get the same treatment, but I am leaving them alone and keeping this pass to text IDs. Every constant must keep the same value as the literal it replaces, so the displayed text cannot change. A quick check that each constant equals its old number covers that. Precision and ParameterPrecision should share a single PRECISION_LABEL_TEXT constant, since they look up the same string.